Saving an image and loading a large image both misbehave. When a save fails, the user still sees the toast "图片成功保存", which claims success. When a save succeeds, the saved picture is not picked up by the system media scanner, so it does not show up in the gallery. If decoding or writing throws, the download stream is left open. When a large image cannot be downloaded, the caller's callback is never told, so the loading state never ends. Each load also leaves a worker thread behind. All of these should be fixed.

Today the save routine opens an InputStream from the URL. For a URL containing "gif" it writes the raw bytes. For any other URL it decodes a Bitmap and passes it to FileUtils.saveBitmap. Only after that does it call inputStream.close(). If decoding or writing throws, the close is skipped and the stream leaks until it is collected. On success the routine shows a toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. A local broadcast is delivered only to receivers registered in this process, so the system media scanner never receives it. The else branch of the same check shows "图片成功保存", which tells the user the opposite of what happened.

For the stream, I'll wrap the write/decode block in try/finally so the close always runs. The existing catch clauses still handle any error that escapes. One caveat: if close() itself throws inside the finally block, it can hide the original exception. That is acceptable here because both end up as printed stack traces. For the scan request, I'll send it with context.sendBroadcast, since context is already used in the same block for AppPaths.getImageDownloadDir. That lets the LocalBroadcastManager import go. Whether TankeApplication is still used elsewhere in the file needs a look before touching its import. The failure toast becomes "图片保存失败".

In loadImageInto, the worker calls loadCachedFile and only acts when the file is non-null. A null result falls through silently, so onSuccess and onError are never called and a progress indicator started in onStart keeps spinning. I'll add an else branch that, when a callback exists, posts callback::onError to the activity's UI thread. That matches where display and onSuccess already run. The exception path still calls onError on the worker thread. I'm not changing that here, so the Javadoc has to spell out the split: UI thread for a failed download, worker thread after an exception.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down. Its thread therefore lingers after the task ends, and every call creates another one. I could switch to a shared static executor, but that changes the concurrency of parallel loads, which this file's callers may rely on. So I'll keep a local ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task finish and then lets the thread end, so in-flight loads are unaffected.

Tests should check four things. When loadCachedFile returns null, onError is called exactly once, and on the UI thread. When the decode throws, the stream is still closed. A failed save shows "图片保存失败". A successful save sends the scan intent as a normal broadcast rather than a local one.